Every book-list screen splits each "<code>=<count>" book entry and keeps the pieces under a different throwaway name: abc, fetch_book, book_name_new, book_code_new. The names say nothing about the contents and differ between near-identical screens, which makes the loops hard to read and compare. One descriptive name is wanted everywhere, with behaviour left unchanged.

In the Class 11 screen, each bookcode entry is split on "=" into an array called abc. Only abc[0] is used: it is logged and placed before "cc.jpg" to build the cover image URL. The model still stores the whole unsplit string, which is the form ChaptorsActivity splits later. The name abc says nothing about the contents. The other book-list activities repeat the same loop but call the array abc, fetch_book, book_name_new or book_code_new. book_name_new is actively misleading, because the array holds code parts, not a name.

I'm renaming the array to code_parts in every one of these activities and not pulling the loop into a shared helper. A rename touches no behaviour, while a helper would mean reconciling the different model types. The comment that refers to abc[0] has to be updated too. The URL, the log tags and the stored value stay exactly as they are, including for entries without "=". A test should check that an entry such as "khsk1=10" still produces a URL ending in khsk1cc.jpg and that the model still keeps the full string.